The generated binding classes' static bind and inflate helpers, ActivityTurntableBinding among them, currently read a raw field, DataBindingUtil.a, into an unused DataBinderMapperImpl local just to make sure DataBindingUtil is initialized. This ties every binding to an unclear internal field name. The same initialization should happen through DataBindingUtil's public API, without the dead local, and behavior should stay unchanged.

Each convenience overload in these bindings (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) first assigns DataBindingUtil.a to a local mapper that is never used. It then delegates with a null component. The only purpose of that read is its side effect: touching DataBindingUtil so its static mapper is initialized. Reading a field named "a" depends on an unclear internal detail, and it leaves a dead local that looks like a mistake.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That is a public static method on the same class, so the class still initializes before the delegate runs. The delegates still receive a literal null, as the existing comments say, so I don't need the returned component. The same edit applies to every binding that uses this pattern, including the item and activity bindings. Afterwards, I'll check whether anything else still references the field or imports DataBinderMapperImpl only for this purpose. A test should check that bind and both inflate overloads still return a non-null binding for their layout, and that no root is attached when attachToRoot is false.